Query parameters are built in mixed styles across the request classes: positional arguments in some places, named name/value arguments in others. Request construction also names its address argument inconsistently. We want one compact form that reads as "name, then value" everywhere, so requests are easier to scan. The parameters sent must not change.

Today this request calls queryParameterWithValue("q", query) and similar, positionally. Other requests pass name = and value = explicitly. I am making queryParameterWithValue usable infix on the name, as in "q" queryParameterWithValue query. Each entry then reads like a map literal but still yields an HttpQueryParameter. A plain Kotlin `to` pair would probably lose that typing. Every caller has to switch, and the value side must keep accepting the types in use: String, Int, Boolean, Long, plus negated and joined expressions. I wrap each entry in parentheses so the list elements stay clear. Callers that still pass path = to HttpGetRequest or HttpPostRequest move to url =.

Page currently declares offset and count as override vals and also passes them to BasePage. They become plain vals, which probably means BasePage no longer exposes them as overridable members. I still need to check BasePage and its other subclasses. A test should confirm this request still sends q, topOnly=false and xPod=true, along with offset 0 and limit 50.